In the course chat list, SVG avatars are downloaded in the background and drawn whenever the download finishes. When the user scrolls, a recycled row can end up showing another user's avatar because an earlier, slower download lands in the wrong row. Each row should only ever show the avatar of the message it currently displays, however fast the list is scrolled or reused. Sibling adapters have the same problem and should behave the same way, because mismatched avatars next to names are confusing.

Today the adapter reads the avatar path from `getUserOnline().getAvatar()` for both left and right message rows. SVG avatars come from the cache if possible; otherwise they are downloaded on a worker thread and cached under the domain-prefixed URL. The result is then posted to `mImageView`, where `Sharp.loadString(result).into(mImageView)` runs inside a try/catch that only logs. Nothing checks whether the ImageView still belongs to the row that asked for it. In a RecyclerView the holder is rebound to another message while the request is still running, so the late result overwrites whatever the new binding drew.

I'll record what each view should show by setting a keyed tag on `iv_chat_item` at bind time. The tag holds the `SP_ALLDOMAIN` prefix plus the avatar path, the same form `svgpath` probably has. I set it before the branch so rows taking the cache or non-SVG path also replace the old value and reject stale downloads. A keyed tag (`R.id.iv_chat_item`) rather than the plain tag avoids clashing with Glide, which probably uses the unkeyed tag on the same view. In the posted runnable I draw only when `svgpath` equals the tag. I also move `Sharp.loadString` onto the worker thread, so parsing stays off the UI thread and a parse failure probably falls to the existing outer catch; that still needs a look. A null or empty avatar gives a tag that never matches a download, which is fine.

The other adapters need the same treatment with their own view ids. A test should rebind a holder to a different avatar before a slow SVG download completes and check the old image is not applied. It should also check that a matching download is still drawn.